The process-wide ad config holder and the code that uses it are very hard to read. The class and its members have single-letter or meaningless names (c0_2, a, b, c, g, h_3, y()), so the launcher config observer and its tests read like puzzles. Only the Javadoc tells you what each one means. I want the class, its fields and its helper methods to have names that say what they hold or do. Every caller and test should use those names. Behaviour must not change: same defaults, same config handling, same launcher jump results.

Today the static holder c0_2 keeps the remote ad config in fields named by letter. The Javadoc on each field is the only place their meaning is written down: a is the app id and defaults to "1", which means not configured. b is the splash code id and c is the information-flow code id. d is full-screen video, e is banner express, and f_3 has no description. g means ads were closed by the config, and h_3 is the ad mode from 1 to 5 or the vacation value. The class also holds helpers named y(), E(), x(), l(), q(), w() and M(), plus an image engine in z. LauncherConfigObserver writes into these fields, and this test resets and checks them by letter. A line such as assertTrue(c0_2.g) says nothing unless you go and read the class.

The fix is a plain rename of the class and every member. Each new name comes straight from the meaning the existing Javadoc already states, such as the app id, the splash code id, and whether ads are closed. I considered adding readable accessors that forward to the old fields. That would leave two ways to reach the same state and keep the letters in use. Renaming in place is cleaner, and the compiler finds every reference I miss. I am keeping the package as it is, because moving it is a separate question and would widen the change. The existing y() getter for the splash id is kept as a getter with a descriptive name, since the observer and the tests already call it alongside the public field.

One edge is f_3. Nothing documents what it holds, so I can only give it a neutral name and not invent a meaning. The rename has to be purely mechanical: the default values stay the same ("1", empty strings, false, 0), and the comparisons in onNext stay the same. I also want to fix the observer's comment about when map fields are copied. Its wording does not match the condition next to it, and the copy happens when the id is still "1" or the splash id is empty. While I am in the observer, typing it as Observer<AdResponse> lets me drop the casts. I also remove the unused message read and the stray Defaults lookup in onError, which still only posts FALSE.

Other places must follow. MainScreenAdsTest resets every code id and the mode in its teardown. Every other caller of the helpers and the image engine needs its call sites updated, and I still need to search the project for each of them.

For this test, the assertions should stay the same and only the names should change. A fresh config copies appName and the huawei and vivo ids across, and ads stay open. An already-listed app keeps its ids, and status "0" with tecent "2.0.8" closes ads. closeAd 1 closes ads. An adMode of "2" wins over vacation 4, while "9" falls back to 4. For the unusable config, code 500 with closeAd 0 posts FALSE and leaves ads open, and code 200 without obj but with closeAd 1 posts FALSE and closes ads. setUp must reset all five fields it touches, so test order cannot leak state between cases through the static holder.

The method name unusableConfigPostsFalseAndGFollowsCloseAd still refers to the old letter. I may leave it for now, but it reads oddly once the field has a real name.